In ShareDialogTask, the field that holds the VideoDownloadAdapter.DownloadTask is called `outer`. That name says nothing about what the field is, so code that reaches through it is hard to follow, such as `owner.outer.adapter.activity` in ShareAdCallback. The field should have a name that says it is the download task. The sharing behaviour must stay exactly as it is.

ShareDialogTask is a Runnable that holds a DownloadTask and a ProgressDialog. When it runs, it dismisses the dialog and checks connectivity through `outer.adapter.context`. If there is a connection, it shows an interstitial ad with a ShareAdCallback. If not, it opens ShareActivity from `outer.adapter.activity`. The name `outer` reads like a leftover reference to an enclosing class. It is unclear why it was named that way, and it hides the real role of the field. I'll rename it `downloadTask` and use the same name for the constructor parameter, so both read the same.

The field is public, so anything outside the class that reads it has to change too. ShareAdCallback reaches in as `owner.outer.adapter.activity` in `onClosed`, and that becomes `owner.downloadTask.adapter.activity`. Other classes probably build or touch ShareDialogTask as well, and I still need to search for every `.outer` on it. The constructor's parameter order and types stay the same, so the calls that build it need no change. Behaviour does not change. Building the project is the main check. A smoke test should confirm that the share flow still reaches ShareActivity both with and without a network connection.